The view-callback interfaces have names that don't match the screens that use them. The sign-up activity implements an interface called ScheduleView, and other screens have the same problem. The interfaces should be named after their screens so readers can see which view model talks to which activity.

CreateNewAccount implements ScheduleView, and SignUpViewModel takes a ScheduleView as its listener. The interface's own doc comment calls it the "Schedule screen", yet it carries sign-up callbacks: progress, failure, retry, binding preference details, and per-field errors. The name seems to have drifted from what the interface is for. The same mismatch shows up elsewhere. NotificationActivity implements ForgotView. ResetPasswordActivity implements NavigationListener. PaymentDetailActivityNew implements SendForVerificationPresenter. I want each name to match its screen.

I'll rename the interface in place, keeping it in the same package, and update the doc comment. I won't add a new interface or an adapter, because that would leave two names for one contract. The method set stays the same, so CreateNewAccount's overrides only need the new import and supertype. Every other user of the old name has to move too, starting with SignUpViewModel's listener type. I should search the project for any remaining reference. Behaviour doesn't change. A successful compile plus the existing sign-up flow tests are enough to check it.